The DynamicFeedApi interface marks nullability with `Nullable` from an `annotations` package instead of the standard JetBrains annotations. Switch it to the JetBrains annotations so nullability hints are recognized consistently by IDE and Kotlin tooling, in line with the other API interfaces.

DynamicFeedApi.fetchFeedFlow currently imports `annotations.Nullable`. It applies that annotation to the returned Call, to the `request-page` header parameter, and to the `type` query parameter. The doc comment says pageNo and pageSize are always sent, and those are primitive ints, so they never carry a nullability mark. Since `annotations.Nullable` is not the JetBrains annotation, tools that look for `org.jetbrains.annotations` probably ignore it, and the null-safety hints are lost. I am moving the sibling interfaces (CommentQueryApi, RankApi, SearchApi, HomePageView) to the same annotation at the same time.

I will delete the `annotations.Nullable` import and write each annotation as fully qualified `org.jetbrains.annotations.Nullable`, which matches how RankApi and SearchApi are being written. A short import would also work, as HomePageView does it, but keeping the same form across the API interfaces is simpler. Retrofit behavior stays as it is: a null header or query value is still omitted. Nothing needs a new test beyond confirming that the interface compiles with the JetBrains annotations on the classpath.